ProductDetailsInfo stores its product details and takes them in its constructor as M0.k_2, a type with an unclear name. Callers now work with the Play Billing library's own ProductDetails. The class should accept and expose that public type directly so a billing flow can still be launched from a stored entry.

Right now the productDetails field and the last constructor parameter are typed M0.k_2. hashCode folds in productDetails.a.hashCode() when productDetails is non-null. ResponseListener is moving to implement ProductDetailsResponseListener and builds each entry from a ProductDetails read through getProductId, getTitle and similar getters. So the constructor has to take com.android.billingclient.api.ProductDetails, and the field has to hold the same type. I retype both and add the import. The other fields stay as they are.

The public ProductDetails type has no field named a that I can rely on. So hashCode calls productDetails.hashCode() directly, which probably hashes the underlying JSON. The null branch still adds 0, and that matters because entries built from SkuDetails pass null here. I still need to check that equals compares productDetails in a way that matches this hash. A test should check three things. Two infos built from the same ProductDetails must hash equally. An info with a null productDetails must hash without throwing. The constructor must keep the exact reference it is given.